The comments in BoardStyler still refer to old names that no longer exist in the class. They mention tvquote, bgLayout, applyColorsLayout, applyColorsMiscs, initializeLayoutViews, collectAllBoxes and allBoxesL, but the code now uses quoteText, mainLayout, applyLayoutColors, applyClueStyle, createBoxes, collectBoxes and allBoxes. Anyone reading these notes on call order and null-pointer pitfalls has to guess which current method or field is meant, and a guess can be wrong. The documentation should name the identifiers the class really has, so the ordering warnings can be trusted as written.

BoardStyler carries a good deal of explanatory commentary: which fields must be assigned before which methods run, when the 144 box views stop being null, and how the box-collecting method fills and then swaps in the caller's array. That commentary was written against older names. Today the fields are textCB, textCB2, quotebar and quoteText, the array is allBoxes, and the methods the notes are about are probably applyLayoutColors, applyClueStyle, createBoxes and collectBoxes. The comments still say tvquote, bgLayout, applyColorsLayout, applyColorsMiscs, initializeLayoutViews, collectAllBoxes and allBoxesL.

The notes themselves still describe the behaviour correctly. The trouble is only the stale names. A reader who searches for initializeLayoutViews finds nothing and can't easily tell which call the "stay null until" warning depends on. The same goes for the warning that quoteText must be set before the color methods, or a NullPointerException follows. Because these comments exist to warn about ordering, the wrong names defeat their purpose.

I'll rewrite each comment so it uses the current identifier and leave the wording and claims otherwise alone. Changing the code to match the comments is not an option, since callers elsewhere already use the new names. Deleting the comments is also out, because the ordering constraints they document are real. The note about the array having 150 slots, with indices 1 to 144 filled, stays as it is. So does the note that allBoxes ends up aliasing the caller's liveAll array, so writes through either one are visible in the other. The indexing explanation keeps its example: row 3, column 4 maps to index 29, with a minimum length of 145.

I need to match each old name to its replacement carefully. tvquote becomes quoteText, a field declared right under that comment. bgLayout becomes mainLayout, and I should check that mainLayout is the field applyBackground actually reads. applyColorsLayout maps to applyLayoutColors and applyColorsMiscs maps to applyClueStyle. The comment in the layout color method says the other method sets quoteText's color again from the "fs" preference. I should confirm that applyClueStyle really reads "fs", so the "whichever runs last wins" remark stays true. The keyboard comment says "fkb" defaults to BLACK_COLOR regardless of the boxes_theme choice, and now points at applyLayoutColors. That claim should be checked against the method that reads boxes_theme.

Nothing executable changes, so behaviour is identical. There is nothing to test at runtime beyond making sure the class still compiles. A useful check is a text search over the file for the old names. After the edit, none of tvquote, bgLayout, applyColorsLayout, applyColorsMiscs, initializeLayoutViews, collectAllBoxes or allBoxesL should remain. I should also search the rest of the project for those names in comments or docs, since other files probably carry the same stale references.

One edge case is a comment that wraps. Replacing a name with a shorter or longer one shifts line breaks. I'll reflow those lines to stay within the file's line width rather than leaving a ragged paragraph, which is why the header note on the quote fields gets rewrapped.